Two job tests each build their own do-nothing Google map, because Robolectric has no Play services, and the two fakes have drifted apart. The sign-up one also gives CameraUpdateFactory a delegate and answers methods that return long. The hairdresser profile one does neither, but it records which map methods were called. The profile test's work-perimeter map can therefore break as soon as the screen moves the camera or calls a long-returning method. I want one shared way to hand a screen a ready map that does all of these things, used by both tests.

Today the hairdresser profile test keeps a private MAP_CALLS list and a generic fake() built on Proxy. Its perimeter helper clears that list and passes a GoogleMap wrapped around a faked IGoogleMapDelegate straight to onMapReady. The fake names every method it receives, returns a new fake for interface types, false for boolean, and zero for double, float and int. Every other type gets null, long included. The sign-up test has its own mapReady built on an anonymous InvocationHandler. It records nothing, but it does return 0L for long. Before building the map it also calls CameraUpdateFactory.zza with a faked ICameraUpdateFactoryDelegate, and its comment says this is how the 17.0.0 SDK gives the factory its delegate once a map exists.

That gap is the real issue. The work-perimeter screen probably moves the camera when a place is picked, and CameraUpdateFactory, with no delegate, most likely throws. In the profile test's fake, any long-returning delegate method yields null, and unboxing that null would fail too. These failures come from a missing piece in the test setup, not from the app, and they would show up as confusing errors around the step that waits for "addCircle".

I will move the proxy into one support class next to Session, StandIn and Ui. Its ready(OnMapReadyCallback) clears a public CALLS list, installs the camera-factory delegate, then calls onMapReady with the fake map. The fake takes the profile test's recording behaviour and also returns 0L for long. Both tests then call it. The profile test casts its perimeter activity to OnMapReadyCallback, and the sign-up test passes RequestInformationMapActivity directly. Another option would be to add the camera setup to each test and leave the copies in place. I reject it because the copies have already drifted once and would drift again.

A few details need care. CALLS is static and shared across tests, so clearing it at the start of ready keeps one test's calls from leaking into the next. Ui.waitUntil reads the list while the app may still be writing to it, so a synchronized list is enough. The faked camera-factory delegate is also static global state, but setting it again on every ready call does no harm. The profile test must drop its Proxy, CopyOnWriteArrayList, GoogleMap and IGoogleMapDelegate imports, and its wait has to read the shared CALLS list. The sign-up test loses its own helper and imports the same way.

What the tests should pin down: after the place is completed, the perimeter flow still reaches "addCircle" on the map. Moving the seekbar to 12 still shows "12" in tv_km, and the sign-up map step still shows "15". Both flows should run through with no camera-factory or unboxing error. Any other test that fakes a map should probably be checked and switched to the shared helper.